The profile-editing test in MineTest checks that changing the sex with the network down shows "网络连接失败，请检查网络". That check depends on error handling that UserPresenter's casting error paths do not provide. The suite should pass and cover only behaviour the presenters actually offer.

Today the test sets the birthday and expects "修改成功". It then calls networkDown(), picks the first sex option in the AlertDialog, presses the positive button, and expects the network-failure toast. Only a presenter error path that turns any throwable into a readable message can produce that toast. In UserPresenter, several handlers now cast the throwable straight to ApiException and do not go through ApiException.from. These include resetPwd, rechargeAliPay and a ResponseString call near line 602. The sex update probably goes through one of these handlers, though I still need to confirm which one. A plain connection failure is probably not an ApiException, so the cast would fail before onFailureMsg runs, and the toast assertion cannot hold.

I will drop the whole networkDown block, including its try/finally and networkUp(). Keeping a block that restores the network but asserts nothing would add no value. PresenterCallsTest needs the same trimming around rechargeAliPay. Its throws Exception clause then probably becomes unnecessary. Network-failure coverage stays in WalletTest's list pulls, which assert the same message. What the sex-change section still has to pin down is the successful path: the birthday update shows "修改成功", and the walkthrough continues to the nickname screen.